Composable and callback bodies across the codebase signal "no result" in inconsistent ways. Some return the unclear `yd4.a`, others `UnitValue.INSTANCE`. They should all return Kotlin's standard `Unit` directly, so readers and Kotlin callers see the familiar value and the code is easier to follow.

In `FolderListItem`, both exits of the compose body return `yd4.a`. One is the early return after `composeContext.Q()` when the `N(dirty & 1, ...)` check fails. The other comes after `composeContext.p(false)`. The name `yd4` is unclear. Other classes use `UnitValue.INSTANCE` or `yd4.a` for the same purpose, which makes call sites harder to read. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both points. I prefer this to keeping a local alias type, because every caller already expects `kotlin.Unit` semantics, and a few places already declare `kotlin.Unit` as the variable type.

The same swap is needed in many other Java classes, including locals like `yd4 unit = yd4.a`. Kotlin files should use the bare `Unit` object, and a doc comment that mentions `UnitValue.INSTANCE` needs updating too. Afterwards I should check whether `yd4` or `UnitValue` still has any references, since they may be removable. Control flow is unchanged, so a test only needs to confirm that the composable still returns `Unit.INSTANCE` on both the skip path and the render path.